Tapping the tab that is already showing on the "today's records" screen empties the content area. The food tab, which shows first, is the easiest way to trigger it. Tapping the current tab should leave it on screen, and the test should cover that tap rather than skip it.

Both TodayRecordActivity and UserTodayRecordActivity have a switchFragment that creates each tab fragment once and reuses it, committing a replace into the frame. With the support library we use, replacing a fragment that is already shown with itself removes it, so the frame goes blank. I'll have each activity remember which position it last showed, starting at -1, and return early when asked for that same position. Checking isAdded on each fragment is another option, but one field is simpler and also covers the empty transaction for positions outside 0 to 3. The early return stops a repeated out-of-range request too, but the first one still commits as before.

The test helper openTab deliberately skips clicking button_01 because food shows first. That skip hid the bug. It should now always click the requested tab and idle the main looper, so the food tests check that re-tapping the shown tab keeps its content.